The cart list has two visible bugs. Pulling to refresh leaves the old rows on screen while the reload is still pending. Rebinding a recycled row can change the selection of the item that row showed before. Both need fixing and covering by tests. The shop tests cannot trigger a pull-to-refresh today, because only the place tests have a way to do it.

PlaceJobsTest has a private static `pull(CustomRecyclerView)` helper. It takes the SwipeRefreshLayout that wraps the list's RecyclerView, reads its `mListener` field by reflection and calls `onRefresh()`, which is what a user's pull does. A new ShopJobsTest case needs the same gesture on the cart, and copying the helper there would leave two reflection hacks to keep in sync. So I am moving it, unchanged, into AppTestBase as a protected static method next to the other list helpers such as `row`. PlaceJobsTest keeps calling it as before through inheritance. This file then drops its now-unused SwipeRefreshLayout and `java.lang.reflect.Field` imports. AppTestBase gains the SwipeRefreshLayout import. I still need to check that it already imports Field.

On the product side, ProductCartActivity clears `productCartItemList` before the request without notifying the adapter, so stale rows stay visible. The fix is to notify right after the clear. The checkbox bug needs `setOnCheckedChangeListener(null)` before `setChecked`, so a rebind does not write into the previous item.

The refresh test stops the stub server and holds its port with a silent ServerSocket, so the reload hangs. It then asserts the old row is gone and restarts the server in a `finally` block. A second check rebinds a recycled holder and asserts the row's line stays selected.